On the Podcast31018 screen, repeat and shuffle choices do not stick. The repeat mode falls back to off, and shuffle does not take effect, whenever the feed is refreshed or the list is rebuilt. Also, if the screen is recreated while a playlist load it started is still running, it should still show the manager's last list and not come up empty or stale. The chosen modes should carry over into the refreshed playlist, because listeners expect their choice to hold.

Right now the playlist rebuild path in Podcast31018 hard-codes savedRepeatMode to OFF. getShuffleMode starts from SEQUENTIAL, so its null fallback to the playlist's own mode never runs. That means every refresh or expand throws away whatever the user picked. I want getRepeatMode to read the stored REPEAT_MODE preference, with OFF as the default. getShuffleMode should start at null so it falls through to playlist.shuffleMode. A setShuffleMode helper should push the mode to both the service and the playlist and show the reused Toast. Podcast31019 has the same hard-coded OFF in its load branches and in the repeat indicator, and its shuffle branch builds a message and never applies it, so I am fixing that screen in the same pass. While I am here I am also tidying the teardown. Unbinding has to happen when a bind was only requested, the cached service reference gets cleared on disconnect, and CacheCleanupTask takes one snapshot of playlist and services so the main thread cannot swap them mid-run.

The tests should cover three things. The repeat and shuffle buttons cycle through the modes, and the menu turns shuffle on; the shared base helper can check that. After choosing repeat-all and shuffle-on, a refresh still expands the feed, shows progress, lists the fresh rows, and the cached playlist from Podcast31018_PlaylistManager holds ALL_TRACKS and SHUFFLE. A recreate while the manager's stored STATUS is LOADING, followed by settling, still renders the fresh list.